The pool-team card's binding fields have names that do not match what they show. Today the delete button is called thumbnail, the team logo is badge, the team name is subtitle, and the joined club names are title. TeamItemBinding has the same kind of mismatch. These misleading names make the holders hard to read and easy to get wrong. The fields should be named after the views they hold.

In TeamListAdapter, the pool-team case inflates its card and takes the delete view, the team logo, the fifas text and the team name from the item_poolTeam ids. It then wraps them in a PlayerCardBinding and passes that to DetailHolder. In DetailHolder, that binding's thumbnail field gets the delete click handler and the checkable visibility. badge gets the Glide logo, subtitle gets the team name, and title gets the comma-joined squad names. TeamItemBinding has a similar problem: name holds the team name, teamName holds the league and leagueName holds the country, which TeamHolder has to explain in a comment.

I could rename PlayerCardBinding's fields in place. A dedicated PoolTeamCardBinding with deleteButton, teamLogo, fifas and teamName fields describes this card directly. The adapter builds it from the same views in the same order. DetailHolder and TeamHolder switch to the new field names, so their behaviour should be unchanged. I also rename the `art` local to poolItem. Whether PlayerCardBinding is still used anywhere else needs a look. A test should check that the delete button is the view that shows or hides with checkable and isChanged, and that the team name and fifas land in the right text views.